The negative survey's first-question view contract still uses the old parameter names dataSurveyIN, selectedOptionCIN and pointsIN, and its doc comment still mentions points. These no longer match what actually travels to the second question, the typed text and the question type. Bring the names and the comment in line with the data, consistent with the rest of the survey contracts.

IOption1Negative declares navigateToNegativeQuestion2(NegativeQuestion2 dataSurveyIN, String selectedOptionCIN, int pointsIN), and its comment says it carries the chosen option and the points. The interactor's listener, onNavigateToNegativeQuestion2, passes a txtBody and an idQuestionTypeSelect. So the view's names describe a selected option and points that are not what arrives. The fix is to rename the parameters to negativeQuestion2, txtBody and idQuestionTypeSelect, rename setDataNegativeQuestion1's parameter to negativeQuestion1, and reword the comment to say the typed text and question type are carried on. The sibling survey contracts are getting the same kind of renames, so this view contract should follow.

Parameter names are not part of the Java signature, so implementations and callers still compile. Still, the implementing activity probably names its parameters the old way and should be checked so it matches. Behaviour does not change, so there is nothing new for a test to pin down beyond existing navigation tests.